The featured-games item collector no longer builds, because it still uses old property names on the featured-games screen state and the top-level state. It should use the current names and keep its behaviour, so the featured-games list can load again.

When the collector in FeatureGameItemsCollector gets a loaded list, it builds an updated featured-games screen. The private-tournament flag comes from the selected tournament location, and the peek flag is true when CardPeekAnimation.wasShown() is false. It then reduces the state so that the cache field and screenSubState hold the same instance. The names it uses (hasPrivateTournaments, shouldShowCardPeek, gameListScreen) do not match the fields the other call sites now use: locationHasPrivateTournament, shouldShowCarouselPeekAnimation and gameListScreenStateCache. I will rename the arguments only. The values and logic stay as they are.

I will keep the case where the sub-state is not a GameListScreenState. There, the loaded list is still dropped and the state is left unchanged. I will also keep both fields pointing at one instance, as the comment says. Other helpers that write into this state probably need the same renames, so I'll grep for stray old names. A test should load items and then check two things. First, gameListScreenStateCache and screenSubState are the same object. Second, the peek and private-tournament flags reflect their sources.